The settings content lambda holds its second captured callback as the project-specific type m7.c_2. That is narrower than what its callers sometimes pass, and it ties the class to an unclear internal base type. It should accept any Kotlin function object, like the sibling composable lambdas do, so the settings screen wiring compiles cleanly and stays consistent.

Right now SettingsContentLambda stores `second` as m7.c_2, both in the field and as a constructor parameter. In invoke it copies that into a local of the same type before switching on `id`. Each branch then casts or calls `second` as whatever it needs. The declared type is not the contract the branches rely on. Call sites that hand in a different function arity, or a lambda built on kotlin.jvm.internal.Lambda, probably fail to fit unless they are cast first. I am widening the field, the constructor parameter and the local to kotlin.Function<?>. This matches PlaybackSettingsLambda, DeferredComposable and ComposableDispatcher, which move the same way, while other lambda classes move onto kotlin.jvm.internal.Lambda<Object>.

I prefer the wide marker interface over a specific function arity. The branches already do their own narrowing. Picking one arity would just move the mismatch somewhere else.

The risk is that a branch which used to call `second` directly through m7.c_2 no longer compiles. I need to check each case and add an explicit cast to the arity that branch expects. Constructor call sites still need a look too. A test should build the lambda for each `id` with a matching callback and confirm that invoke reaches it and returns Unit.